The entries of the widget.PopupMenu row live in a model class called MenuItem2. The name says nothing about what the class is for. It also reads like a throwaway copy of Android's MenuItem. The class should get a name that ties it to the popup menu, and every place that uses it should be updated to match. Menu behaviour should stay exactly as it is.

Today PopupMenu fills a List of MenuItem2 with three entries, 分享, 举报 and 收藏. It returns that list from getItems and passes a MenuItem2 to OnMenuItemSelectedListener.onMenuItemSelected. MenuItem2 holds only a public title that can be changed before the menu is shown, so there is no behaviour to move. The trouble is the name. It is unclear why it has a numeric suffix, and it sounds like android.view.MenuItem, which callers who change titles could easily mix up. I'm renaming it to model.PopupMenuItem instead of reusing MenuItem or nesting it inside PopupMenu. That avoids a clash with the framework import and keeps it in the model package, which the existing imports already point to.

The rename has to reach every user. In the widget, that means the import, the field type, the three constructor calls, getItems' return type and the listener signature. Outside it are ActionMenuListener, PostListAdapter's listener and MoreClickListener, which casts items to set titles. The project probably has no other references, but a search for MenuItem2 should confirm it. Since only a name changes, a test only needs to check that the build compiles and that the entries and their order stay the same, because the listeners switch on position 0, 1 and 2.